The new wallet flow still opens the old wallet's bank list screen. Choosing a bank from the new wallet screens should show the new wallet's bank list, so the new wallet no longer depends on the old wallet package for that step.

This class already works with the new wallet's bean, BankItem from more.newwallet.bean, but it imports BankListActivity from the old more.wallet package. Any reference to BankListActivity here therefore resolves to the old screen, and the new wallet's data goes to an activity built for the old flow. Two sibling classes that also use the newwallet BankItem get the same import of the newwallet BankListActivity. That points to one bank-list screen for the whole new wallet flow, and it keeps the two packages apart.

I switch the import and do not write a fully qualified name at each use. The simple name then binds to the new class everywhere in the file, with no other edits. I still need to check that the newwallet BankListActivity is declared in the manifest. I also need to check that the extras and result codes it expects match what this code sends and reads. A test should confirm that starting the bank list from here opens the newwallet activity and that the chosen bank comes back as before.